The server success code 200 is hard-coded as a bare literal in response checks across many activities, including the version-update check in NewSettingActivity. Every screen should read the success code from one shared place, so each screen checks it the same way and it is easy to find and change.

In NewSettingActivity's handler, the message-19 branch parses the response into a VersonCodeBean. It shows the update flow only when getCode() equals the literal 200 and getMsg() is "found". The same bare 200 shows up in MainActivity, HomeActivity, CancelAccountActivity, BreadRechargeActivity, ForgotPasswordActivity, RewardVideoActivity and CollectionToBuyActivity. There it gates clipboard clearing, logout, payment success and the update dialog. I'm replacing each literal with Constants.NET_CODE_200 from com.dradera.sport.constant. I'm not adding a helper on the beans, because the beans differ: ReqResultBean uses getCode(), HungUpSearchBean exposes a public code field, and CompilationInfoBean uses getErrorcode().

Here I only add the Constants import and swap the literal. The "found" check and the version comparison stay as they are. The constant has to hold exactly 200, or every gate changes at once. I still need to grep for any leftover == 200 response checks. A test should confirm that a code-200 "found" response still starts the update path here and that any other code still skips it.